The record classes the generator emits for each target language hold their fields by reference and offer no way to duplicate themselves. When a generated program needs an independent copy of a record value, nested records and array fields are shared with the original, so a mutation through one copy shows up in the other. That breaks value semantics for records. Every generated record class, in all backends (the C#-style one, JavaScript, TypeScript and the Java one), should offer a copy that duplicates nested records and arrays deeply. Scalar fields can be copied as they are.

Right now RecordGenerator2 writes a public field per record field and a constructor that takes every field in declaration order and assigns each one. Nothing else is generated. A field named with a C# keyword gets the "@" prefix through generator.is_keyword, and that same escaped name has to appear everywhere the member is referenced. The generated class has no way to produce an independent duplicate, so callers can only alias.

I want one rule for what a field's value looks like inside a copy, and I want every backend to share it, so I'm putting a static helper copyOf in RecordGenerator1. If the field's type is a Record, the copy uses "this.x.copy()". If the emitted type string ends in "[]", it uses "ArrayUtils.copy(this.x)". Anything else passes through as "this.x". While building the constructor's parameter list, I also collect these expressions in a second ListFormatter, in the same field order. Then I close the constructor and emit a copy() method that returns new Record(...) with those arguments. Because the constructor takes parameters positionally, the two lists must follow the same order, and walking record.fields() once for both keeps them aligned.

In this file the member name passed to copyOf has to be the "@"-escaped one, otherwise keyword-named fields generate invalid C#. The array check goes by the type string, so I should confirm that javaType here renders arrays with a "[]" suffix. I also need an ArrayUtils.copy to be reachable from the generated C#, and that part of the runtime still needs a look. The JS and TS generators emit an import only when the copy text actually uses ArrayUtils. A test should cover records with scalar, nested-record, array and keyword-named fields. It should check that copy() compiles, returns a new object, and that mutating the copy's array or nested record leaves the original unchanged.